In the accessibility screen, the local holding the manufacturer-specific settings hint is called `textManufacturer`. The name does not say what the value is. It should read as what it is, a hint resource, to match other naming cleanups going on across the codebase.

In `AccessibilityScreen`, when the accessibility service is not enabled, the code reads `AppBlockUtils.detectMobileCompany()` and picks a string resource ID from a chain of manufacturer checks. It stores that ID in `textManufacturer` and then passes it to `contextForToast.getString` to build the toast text. The name suggests manufacturer text, but the value is a resource ID for a hint about where the service sits in settings. I'm renaming it to `manufacturerHint`, which matches the comment above it. The same kind of cleanup is going into `MainActivity` and `UserDocumentHandler`.

This is a pure rename of a local. The if/else chain stays the same, including the branches that all map to `R.string.accessibility_lg`. I'm leaving those alone, though they probably deserve a look separately. The only other use is the `getString` call, so nothing outside this block changes. No new test is needed. Existing behaviour of the toast text should hold unchanged.